When another anchor invites a live anchor to a single PK, the anchor's push room never asks her to accept or refuse. So she cannot take an invited PK, and the inviter never hears an answer. The invited anchor should see the invite with the inviter's name, be able to accept or refuse it, and see the PK once she accepts.

In the push room fragment, the socket callback that receives the invite info (l, l1, s, s1, i) forwards it to getManagerFather().onMatchInfo, which is the random-match path, not the invite path. The invite therefore probably never reaches the manager that shows the accept/refuse ask. I'll route it to onThreePkInviteInfo instead. Separately, the managers check isForeground before showing things, and the push fragment only calls onPause/onResume on the manager father and never sets the foreground flag. So even a correctly routed ask may be suppressed. I'll set foreground to false in onPause and true in onResume, as viewer rooms do. Whether anything else depends on that flag still needs a look.

A test should play the inviting rival over the room socket and check several things. The anchor's room shows the ask. Refusing sends 10010414 with state 0 and closes the ask. Inviting again and accepting brings up the single PK bar. The PK bar check should be shared across the PK tests.